HistoryItemMapper calls `CalendarDay.today()` and generic `format` methods on the amount and date formatters, and those names no longer line up with the APIs around it. The mapper needs to call the current names so donation history still builds, with formatting unchanged.

Today `toDonationItems` reads the current day once through `CalendarDay.today()` and passes it to `createDonationItem`. That method formats the amount with `amountFormatter.format` and the date with `dateTimeFormatter.format(model.dateTime, calendarDay)`. Across the project, unclear short names are being replaced with descriptive ones, such as the Room, Rx and Timber renames. The formatter and `CalendarDay` APIs probably now expose `formatMoney`, `formatRelative` and `now()`, so the old calls would no longer resolve. I still need to confirm those declarations and any other callers.

The fix is to change the three call sites and nothing else. I keep the single read of the day per call, so every item in a batch is formatted against the same day even past midnight. I also keep the exhaustive `when` on `PaymentMethod`, so a new method without an icon still fails to compile. Wrapping the old names in aliases would only add another layer of unclear names. A test should check that all items from one call share the same day and that the amount and relative-date text stay as before.